The mediation adapters for native, banner and interstitial ads take listener types from a project-local `listeners` package rather than the Google Mobile Ads mediation listener interfaces. The adapters should accept the SDK's standard mediation listeners, so the types match what the SDK expects across the ad formats.

Right now AdViewListenerAdapter holds a `NativeListener` from the local `listeners` package and takes one in its constructor. It extends AdListener and implements the native-ad loaded and click callbacks from `BaseNativeAd` and `CustomNativeAd`. The banner, interstitial load and full-screen callback classes do the same with `BannerListener` and `InterstitialListener`. Those local interfaces sit beside the SDK's mediation listener contract instead of being it. I am swapping the local types for `com.google.android.gms.ads.mediation.MediationNativeListener`, `MediationBannerListener` and `MediationInterstitialListener`. That is cleaner than adding shims that convert between the two sets.

The field and constructor types change. The assignment logic does not, and the `listener` field stays final. The banner class's doc says the wrapped listener must be a `j1_2` or every callback throws ClassCastException. That probably holds for the native adapter too, so its callback bodies still need a check that they cast and call correctly. Every call site that builds these adapters has to pass the SDK listener types. The local `listeners` interfaces also need a look to see whether anything still uses them. A test should build each adapter with the SDK listener types and confirm that load, click and failure events reach the remote listener.